H5 page URLs are built through several different helpers: `UrlUtils.getH5Path`, `UrlUtils.getH5Url` and `H5UrlUtils.getUrl`. The links to the personal info, app permission and third-party SDK pages in the privacy manager screen should resolve the same way as the other H5 links in the app, so every page points at a consistent address.

In the privacy manager click handler, `messageText`, `descText` and `thirdSdk` set `url` from `UrlUtils.getH5Path` with the `ConstantsH5Path` codes `PERSONAL_INFO`, `APP_PERMISSION` and `THIRD_SDK`. The coupon dialog uses `UrlUtils.getH5Url` instead. `BeProtectedDialog` uses `H5UrlUtils.getUrl` from a separate web package. Having three entry points means the base host or path rules can drift between pages. I'm standardising on `UrlUtils.getUrl` from the `update2` package and moving each call site over to it.

I keep the method name the same as `H5UrlUtils.getUrl`, so the call sites change very little. In `BeProtectedDialog` the `source` suffix is still appended after the returned string. I still need to confirm that `getUrl` builds the same address as the old helpers for these codes, since `getH5Path` may have returned only a path. That is worth a test: for each code, assert the resolved URL, especially for the three privacy links. I also need to check whether the old helpers and the `H5UrlUtils` import have any callers left in other files before anything is removed.